In the TV replay (time-shift) screen, every seek-bar key press starts another progress updater. Several updaters then run side by side, and the position refresh plus its "playback" log fire many times per second instead of once. The wanted outcome is a single updater running once a second, however many seeks happen.

Today the seek-bar listener posts activity.progressRunnable to activity.progressHandler on every progress change. The runnable reposts itself each second, so each DPAD press adds another self-repeating chain and nothing stops the earlier ones. After two right presses there are probably three loops updating the time label and logging. The fix is to remove any pending progressRunnable callbacks just before posting it, so only one chain ever exists. I prefer that to a "running" flag, because a flag would need clearing on pause or stop. removeCallbacks is harmless when nothing is pending. Separately, ProgramListAdapter keeps playingView in a static field, which lets one adapter instance's highlighted view leak into another. I am making it an instance field.

In TVBackActivityTest, after pressing right twice and waiting for "00:00:30", the test should clear ShadowLog and idle the main looper for one second. It then asserts exactly one "playback" log entry, which pins the single-updater behaviour.